When a game socket write fails with an error, such as the channel closing mid-write, the app does not report it. Only writes that time out trigger the sent-failed broadcast. Any write that does not succeed should count as failed, so the user is told the message did not go out.

Today `WriteTask.run` calls `writeAndFlush(message)` on the client's channel and takes the boolean returned by `awaitUninterruptibly(1000 * 5)` as the result. That boolean only says whether the future completed within five seconds. It says nothing about whether the write worked. A write that fails quickly, with an exception, still completes in time, so `result` is true and the `com.ca.dg.game.SENT_FAILED` intent is never built. The failure is lost.

I'll keep the future returned by `writeAndFlush` and count the write as done only if the await returns true and `isSuccess()` is also true. That covers both timeout and error in one check and keeps the existing failure branch as it is. I could attach a listener instead, but that would change the blocking, time-bounded flow that the task relies on. A test should pin down that a future which completes with a failure triggers the broadcast, that a timeout still triggers it, and that a successful write does not.